In the session factory, and in several other factories and providers, the `TaskExecutor` taken from `TaskExecutors` is stored in a local named `typeKey` or `key`. The object is an executor, not a lookup key, so the name misleads anyone reading how sessions, loaders and handler registries are wired. I want these variables, and related field names, to describe what the value actually is. Behaviour must stay exactly the same.

Right now the factory takes `TaskExecutors.PRIMARY` into a local called `typeKey`. It null-checks it three times and passes that one instance to the `Loader`, the `HandlerRegistry` and the final `Session` constructor. The comment already says "This one PRIMARY key goes to the loader, the handler registry and the session", so the value is clearly meant to be shared. Only its name suggests a map or type key. The same pattern shows up elsewhere. `ServiceSessionFactory` uses `typeKey`, while `ScheduledWorkProvider`, `SwitchingProvider` and `MuteReasonParserFactory` use `key` for `TaskExecutors.DEFAULT`. `MuteReasonParserFactory` also has a field `executorKeyProvider` fed from `Defaults.EXECUTOR_KEY_PROVIDER`.

My plan is a plain rename to `taskExecutor` everywhere, since it matches the declared type. A more structural cleanup is tempting, such as collapsing the repeated `Checks.checkNotNull` calls or injecting the executor through a provider. That would change call order and wiring, though, and I want this to stay behaviour-neutral. So the checks stay where they are, and every constructor argument stays in the same position. The field and the `Defaults` constant in `MuteReasonParserFactory` get matching names, so `Defaults` has to be updated too. Any other reference to the old constant name will probably need a search. The comment in `SwitchingProvider` that mentions a "null key" should say "null executor".

There is no new logic, so no new test is needed. Existing session and provider tests should still pass unchanged. If anything is asserted, it is that the loader, the registry and the session all receive the same `PRIMARY` instance.